Every endpoint in the event service interface has its return marked @Nullable, even though these calls hand back their response through a continuation and do not produce a null result. The annotation tells tools and callers that a null may come back, which probably leads to needless null checks, forced unwraps or warnings at call sites. I want the endpoint methods to stop claiming a nullable return, without changing anything a call sends or receives. This should match the other service interfaces (news, journey, group, download, member profile), which get the same treatment.

Each method in EventService is written in the continuation style. It returns a plain Object and takes a final Continuation of a Response of some model, such as a PagedListResponse of EventResponse or a Response of Unit for postCancelEventTransaction. The Continuation parameter and the bodies are already marked @NotNull. The method itself is also marked @Nullable. That covers getEventList, getEvent, the transaction list with its long fields query, getEventTicketList, getEventTicketInfo, getCategoryList, both postEventTransaction variants, postEventTicketInfoFieldFile and postCancelEventTransaction. In this calling style the raw Object carries either the result or a suspension marker, not a meaningful null. So the method-level @Nullable does not describe the contract and only adds noise for anyone reading the signature through a nullability-aware tool.

The fix is to delete the method-level @Nullable and leave everything else alone. That includes the Retrofit annotations, the paths, the query and path parameters, and the parameter-level @NotNull markers. I considered switching the annotation to @NotNull instead. The rest of the project is dropping it rather than flipping it, though: NewsService, JourneyService, GroupService, DownloadService and MemberProfileService lose the same annotation. Keeping the services consistent matters more than making a stronger claim about a raw Object return. Parameter-level @Nullable is a separate thing and stays where it appears, for example the nullable id in getOldTertiaryGroupBy in GroupService. The doc comments stay as they are, because the odd details they warn about remain true. Those details include the "?=fields=additional_info" query, the "Nome Completo" field name with its space, and the v1 cancel path.

The removal changes no request, but Java sources that import Nullable may be left with an unused import. I need to check whether anything in this file still uses it before dropping the import, and the same goes for the other service files. Call sites that null-check these results probably still compile. Whether any of them can be simplified needs a look, but that is not required for this change. The MemberProfileService path encoding change travels alongside this one, but it is its own concern and I am not touching this interface's path handling.

A test should pin down that no method of EventService, or of the other changed service interfaces, carries a method-level Nullable annotation. It can check this by reflecting over the declared methods. A second check should confirm that Retrofit still builds each service, and that a representative call produces the same URL and query string as before, for example getEventTicketInfo with its fixed query and getEventList with its offset-first parameters. That would show that dropping the annotation left the wire behaviour unchanged.